The lifecycle dispatcher refers to reactive types by unclear names such as rx.e_2, and it imports MiddlewareManager from a package that no longer matches where that class lives. The middleware side now uses standard RxJava types, so the dispatcher should too. This keeps the module building against the real RxJava library and keeps its signatures consistent with MiddlewareManager.

Right now dispatchCreateDefault and dispatchWebViewCreate declare rx.e_2 as their return type. dispatchCreateDefault passes straight through to MiddlewareManager.getInstance().runAsync with the original URL and CreateStepFunction.instance(). runAsync now returns rx.Observable and takes an rx.functions.Func4 handler, and MiddlewareManager is reached under com.android.wacai.webview.middleware. The old import and the rx.e_2 return types therefore no longer line up. The same renaming is already underway in MiddlewareDispatchAction, WebViewLoadAction, ScriptInjector and WebViewSupplier.

I only change the return types to rx.Observable and point the import at the com.android.wacai.webview.middleware package. I leave the behaviour alone. dispatchCreateDefault still neither logs nor checks whether the host is blocked, and dispatchWebViewCreate still logs through Logger when Logger.enabled is set. Other dispatch methods in this class probably still use rx.e_2 or the old types, so I need to check the rest of the file. Callers that chain on these results with unclear method names like .b(...) will need the standard names, such as subscribe. A test should subscribe to dispatchCreateDefault and assert that it completes once the middleware chain for the original URL finishes.